The view binders for our adapter view holders, including the one for VideoRemoteAdapter's ViewHolder and several others in the project, call the incremental-change hook by a method name that the IncrementalChange type probably does not declare. As long as that name is wrong, these classes fail to build, and hot-swapped code can never take over bind, unbind or construction. Every binder should dispatch through the method the IncrementalChange contract actually defines. The descriptor strings and arguments stay exactly as they are, so a reloaded change receives the same calls it does now.

In this binder, bind, unbind and init$0 each copy $change into a local. If the local is non-null, they send the call to it instead of running their own body. bind passes this, finder, target and source under the "bind.(…)V" descriptor. unbind passes this and target. init$0 first calls with the "init$args" descriptor and casts the result to Object[]. It then takes the body array from slot 0, puts this into slot 0 of that array, and calls again with "init$body". Every one of these calls goes through _access$dispatch. The leading underscore is the whole problem. The IncrementalChange contract probably names the method access$dispatch, so these calls do not resolve, and the same slip appears in every binder touched here.

The code does suggest another route: giving IncrementalChange an _access$dispatch alias, or adding a small forwarding shim. I am not taking it. That type belongs to the reload runtime, and the changes it loads implement the runtime's own method name. Anything I add on our side would not be implemented by a loaded change and would just be a second name to keep in sync. Renaming the call sites fixes the problem where it starts.

The edge cases are about keeping everything else exactly as it is. The descriptor strings have to stay byte-for-byte, because the dispatcher probably matches on them. The argument arrays, the Object[] cast on the init$args result, and the order of init$body relative to the slot-0 assignment all stay as they are. When $change is null the normal binding path runs unchanged, including the comment about keeping unbind's cleared fields in step with bind.

Other files need the same rename: the binders for ParkAdapter, CameraAdapter2, InformationAdapter and XiaoquAdapter, and probably more. I will search the project for any remaining "_access$dispatch" so none are left. A test should install a stub IncrementalChange in $change and check three things. bind and unbind must reach access$dispatch with the exact descriptor and argument array. init$0 must issue init$args and then init$body, with this in slot 0 of the body array. With $change null, the views must be bound and later cleared as before.